The listen availability handler accepts its API response typed with the skim availability model, although it belongs to the listen feature. It should take the listen feature's own availability model. That way listen data is typed as listen data and no longer depends on the skim type's shape.

Today `processListenAvlApiResponse` in `ListenAvailability` takes a `Result<List<SkimAvailabilityModel>>`. That is the same element type the skim handler `processSkimAvlApiResponse` uses. The class is backed by `ListenAvailabilityRepository`, so the data it handles is listen availability. Typing it with the skim model probably only works while the two payloads happen to line up. It also ties the listen path to any later change in the skim model. I could keep sharing the skim type, but a listen-specific model already exists in the skim model package (`ListenAvailabilityModel`), so I use that and import it.

The processing itself stays as it is. It runs on the IO thread and stores only a success, so a failure still leaves the null entries set by `initDataStore`. The fields the body reads from each element need a look against `ListenAvailabilityModel`. The callers and the repository's return type also need checking, so they agree with the new element type. I keep the list non-nullable here. A test should feed a successful `Result` of listen models and check they are stored, and feed a failure and check the entries stay null.